The test classes each carry their own copies of the same plumbing: launching and following activities, grabbing the latest dialog through Robolectric's ShadowDialog, reading text from rows, and signing in. PastAssignmentsTest, like the others, uses its own names for these steps and pulls dialogs straight off ShadowDialog. That makes the suites drift apart and harder to read. I want PastAssignmentsTest to use the same shared navigation and dialog helpers as the rest of the suite. Behaviour and assertions must stay the same, and the redundant imports should go.

Right now PastAssignmentsTest moves between screens with open(...), for example from AdminHomescreen to SubjectSubmitAssignmentList, then to SubmitAsssignmentDetails, and then to WebActivity. Whenever it needs the note dialog it calls ShadowDialog.getLatestDialog() directly. In writeNote it fills et_note, clicks tv_add_update_note on that dialog, and calls settle(). In the note-update test it reads text through dialog.getWindow().getDecorView(). The other test classes, such as RewardsTest, SignInTest and QuestionBoardTest, are being reduced to shared helpers: follow, row, text, logout, and a sign-in from the launcher. This class should speak the same vocabulary as they do.

The reason to change anything is duplication and inconsistency, not a failing test. Every class wraps the same Robolectric calls a little differently. RewardsTest already uses follow(...) to move to the next activity, and PastAssignmentsTest's open(...) probably does the same job under another name. I'll switch to follow so one helper covers navigation everywhere. For dialogs I'll add, or rely on, a base-class dialog() that returns the latest dialog. I'll also use tapInDialog(id), which clicks a view inside it and settles. writeNote then shrinks to setting the text and calling tapInDialog(R.id.tv_add_update_note). The text helper should accept a Dialog directly, so the assertions on et_note and tv_add_update_note no longer have to reach for the decor view. Once none of this is needed, the ShadowDialog import goes.

I could keep ShadowDialog calls local and only rename open to follow. But that leaves every class carrying the same dialog boilerplate, and it's the very thing SignInTest's old logout and the other classes duplicate. A base helper is the smaller end state. I'm not converting every dialog interaction, though. The blank-note case still clicks tv_add_update_note and calls settle() by hand. It then asserts dialog.isShowing(), so it needs the Dialog reference held. Keeping dialog = dialog() there and clicking explicitly stays readable and preserves the assertion.

Edge cases need care. dialog() must return the most recent dialog, with the same semantics as getLatestDialog(). cancelAlert() runs first and dismisses an alert, and the note dialog has to be what comes back after that. If the helper picked, say, the first showing dialog, writeNote would type into the wrong window. tapInDialog has to settle after the click, because the old code settled explicitly and later assertions count notes sent to the stub server. follow must also tolerate being called only for its side effect, as in the WebActivity step where the result is discarded and the test reads Shared.getString("webURL").

Other places need to change along with this. StudentTestBase, or AppTestBase above it, needs follow, dialog(), tapInDialog and a text overload for Dialog, if they don't already exist. I'll have to check whether open is still used by other student tests before deciding to delete or keep it. The sibling classes drop their private signIn, text and logout copies in favour of the base versions. That includes the constants they no longer use, such as STUDENT1, and QuestionBoardTest's @Before that reset Shared.asknewquestion. That reset needs to live somewhere shared if it still matters.

The tests themselves are the check, and they should pass unchanged. Past assignments should list one row with the date "10/02/2024" and the score "1/2". The details screen should show two questions. Note creation and update should behave as before: the stored note prefills with "Update Note", and a blank note leaves the dialog open with nothing sent. The attachment URL should still end in the plant-parts path. If any of these break after the switch, the helpers differ in behaviour from the old direct calls.